The cancel-attention request in LiveFootBallAttentionFragment is written with unclear single-letter RxJava calls and fully qualified package references. That makes its threading hard to read and check. Rewrite it with the standard RxJava operator and scheduler names, keeping its behaviour identical, to match the other fragments.

Today the chain on appClient.cancelAttention(userId, ..., "1") calls K(d.b.v.a.b()), then x(d.b.n.c.a.a()), then G with the result lambda and a new ErrorToastHandler. Going by the same pattern in the sibling fragments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. That meaning can only be inferred from their position, which is why the code is hard to review. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This class has no imports for those schedulers yet, so I add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the call order and both handlers exactly as they are. Some siblings also compose bindToLifecycle(), but adding that here would change behaviour rather than names, so I leave it out of this step. After the rename, nothing in this chain should still reference the d.b packages, and the file needs to build. A test should confirm three things: the request runs off the main thread, onCancelAttentionResult is called on the main thread with the same position, and a failure still goes to ErrorToastHandler.